The method in EditRecentSavedJobsActivity that counts saved jobs repeats the same cursor-close and database-close cleanup in three nearly identical branches. That makes it hard to read and easy to break. It should be simpler while returning exactly the same count.

Right now the method opens mCareesmaDataBase and fetches a cursor from get_SAVED_DATA. It then runs a nested if/else in which every path ends with c.close() and CloseDataBase(). The only path that does anything different is the non-null, non-empty one, which assigns c.getCount() to count. I can fold the two tests into one condition that guards only the assignment, and run the cleanup once afterwards. A try/finally would be the other obvious shape, but I want the smallest change that keeps today's ordering, so I'm leaving that for later.

Behaviour should be identical in every case. With rows, count takes the cursor size. With an empty cursor, count keeps whatever value it had before. Both the cursor and the database are closed afterwards. The null-cursor path called c.close() before and still will, so that case is unchanged and needs a separate look. A test should check that the returned count matches the number of saved rows, that the zero-row case still returns count's prior value, and that the database is closed after the call.